Loading work orders are saved with fields in the wrong places. The ordered weight does not end up as the order's capacity, and the load record does not carry the material name where it is read. Receipts show the wrong order reference. Orders should store the typed description, capacity and reference number correctly.

In createLoadingEntry, the handler currently puts the ordered weight into the record's weight and the material's name into name. Per the requirement, the weight belongs in the order's capacity, the wo_capacity column, which is reached through entity.stage. The material name belongs in materialName. That field is already what the order description reads, through record.materialName. On the work order, utg_uuid currently goes into utgUuid and utgName into name. But the value held in utg_uuid is the typed description that should name the order, and utgName is the reference number (littra) that receipts print. The variable names are unclear, so I map by meaning rather than by name.

I keep record.key shared, because the merge provider pairs the order with its load record by that key. Anything that still reads weight, name or utgUuid from these objects probably needs a look elsewhere. I also need to confirm that entity is always present on a new LicenseRecord. A test should check four things: stage equals the given weight, materialName equals me.name, the order's name is the typed description and its littra is utgName, and both keys match.